The menu and screen code calls into the game object and bitmap cache through method names that no longer say what the calls do. Switching screens, checking for a resumable save, resuming from it and loading the menu background all read vaguely or misleadingly. The calls should use names that say what they do. The main menu should work as it does today.

Today `MainMenuScreen.enter()` enables the resume button from `game.canResume()`. On first entry it loads the background through `BitmapCache.getBackground()` and scales it to the view size. `activateSelection()` moves between screens with `game.setScreen(...)`, resumes with `game.runCommand("resume")`, and opens the load screen through `getLoadScreen()`. These names hide intent. `setScreen` is really a state transition. `runCommand("resume")` restores saved data. The load screen is the save screen. The same vocabulary problem runs through the other screens and the widget API, so this is one coordinated rename rather than a local fix. Wrapping the old names in aliases would leave two vocabularies in the codebase, so I am replacing the call sites directly: `hasResumeSave`, `loadFirstPage`, `changeState`, `restoreFromDatabase("resume")` and `getSaveScreen`.

The "resume" argument stays as it is. The only-on-first-entry scaling of the background and the quit path also stay as they are. Because these are call-site renames, the compiler catches any caller I miss, but every other screen that switches screens still needs a look. I also need to confirm that the renamed `GameThread` and `BitmapCache` methods keep their previous behaviour. A test should pin down that each main-menu button still leads to the same screen and that resume is enabled only when a save exists.